The main menu screen imports its scene2d classes under single-letter names (h, d, g). That makes it impossible to tell which is the stage, which is an image and which is a table without looking elsewhere. The sibling screens have the same problem. The imports, fields, the constructor parameter and the locals should use the real class names Stage, Image and Table. The menu should build and behave exactly as before.

Right now MainMenuScreen imports scene2d.h, ui.d and ui.g. It declares menuTable and buttonTable as g, the title as d built from the skin's "title" drawable, and it takes the stage as an h in the constructor. The other screens use the same letters. LevelSelectScreen, LoadingScreen and GameplayScreen are moving to Stage, Table, Image, ScrollPane, Dialog, Touchable, Group and Actions. I want this screen to match them, so I'll import Stage, Image and Table and use those names wherever h, d and g appear as types. The constructor signature then reads (BoardAnimator, Stage, GameAssets), like the other screens.

I'm deliberately limiting this to type names. Method calls such as menuTable.g(true) keep their current short names, because renaming members would reach into the library classes and into every other caller. That is a bigger and riskier job than this clarity fix. The constructor signature changes in its declared type, so whatever constructs MainMenuScreen, probably the navigator or the game class, and BaseScreen's own constructor must accept Stage as well. Those still need a look so that all of it compiles together. No behaviour changes, so there is no new logic to test. The check is that the project compiles and the menu still lays out the title, the play button and the four minor buttons in one column, with the spacer rows where they were.